The trophy item binding class does not speak the data binding library's public API. Its constructors take a component of an unclear type, `n2.l.e`. Its lifecycle methods have single-letter names (`a()`, `c()`, `d()`, `e()`, and an overloaded `a(int, Object, int)`). It tags its root view with an id from an unclear package. As a result it cannot be built or driven through the androidx data binding library the way other bindings are.

The class should use the library's standard component type, view-mapping call, tag id and lifecycle method names, and keep its existing binding behaviour.

Today the constructor takes an `n2.l.e` and maps seven slots with `ViewDataBinding.a(bindingComponent, _root, 7, null)`. It tags the root with `n2.l.k.a.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to 2 and calls `d()`. `c()` reports whether any flags are pending. `a(int, Object, int)` has an empty switch and returns false. The trophy setter ORs in `0x1`, then calls `a(3)` and `super.d()`. Finally, `a()` copies and clears the flags under the lock and applies them.

None of these names match what `androidx.databinding.ViewDataBinding` declares. So the `@Override` methods probably do not override the library's abstract methods, and the class cannot work with the library. The awkward part is that one name, `a`, means three different things depending on its signature:
- `a()` is the bindings pass, which maps to `executeBindings`.
- `a(int)` is the property notification, which maps to `notifyPropertyChanged`.
- `a(int, Object, int)` is the field-change hook, which maps to `onFieldChange`.

I have to map each one by its signature, not by name. Likewise, `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `e()` becomes `invalidateAll`.

I considered keeping the short names and adding bridge methods that delegate to them, but that leaves two names for the same behaviour. A straight rename to the library API is cleaner. The component parameter becomes `DataBindingComponent` and needs its import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. These values stay unchanged:
- the slot count of 7,
- the null id map,
- the initial flag value of 2,
- the `0x1` bit in the setter,
- the property id 3.

The same conversion is needed in the other binding classes: the comments list, the review comment and the details binding. The details binding's `markAllDirty` also becomes `invalidateAll`. I still need to check that the `TrophyItemBinding3` superclass constructor accepts a `DataBindingComponent`.

A test should pin down four things:
- After inflation, the root view's library `dataBinding` tag returns this binding.
- `hasPendingBindings` is true after construction and false once pending bindings execute.
- `setTrophy` notifies property 3 and schedules a rebind.
- The views from `_bindings` slots 0 to 6 land in the right fields.